Code that fetches shared objects from the application service or context by class still casts the result to the type it just asked for. These redundant casts clutter the IFTSTA module and hide the type relationship. Callers should rely on the typed lookup and drop the casts.

In the Base_View constructor, the text resources handed to the superclass come from pAppSrv.getInstance(EDIFACT_TextResources.class) and are then cast to EDIFACT_TextResources. The same pattern appears wherever the module asks for an instance by class, for example the field store, the text resources, the descriptor manager and the EditorPluginContext lookups. The lookup probably returns the requested type generically now, which makes each cast a leftover. I also want to remove the FieldInfo casts on fieldMap.get in IFTSTA_View, which probably means fieldMap is already typed.

I simply drop the casts at each call site rather than adding typed helper wrappers, because the lookup already gives the right type and a wrapper would only add indirection. Behaviour is unchanged. A value stored under a key that does not match its type would still fail at runtime, now at the assignment through the generic cast, as the existing comment in IFTSTA_FieldStore warns. The check is that everything compiles without unchecked warnings and that views still get constructed with the same resources.